Several files import unrelated types under the alias `DividerVariant`. In the divider tokens file, `ColorTone` is imported under that name. The alias also hides `LocalRedactor` in the logging code and `CreateOrderResponse` in checkout mapping, which misleads readers. Each file should refer to these types by their real names so the code reads honestly and is easy to search.

In the divider tokens file, `ColorTone` is imported under the alias `DividerVariant`. The `color` function takes a `DividerVariant` and switches on `DividerVariant.Default` and `DividerVariant.Inverse`, mapping them to `PieTheme.colors.divider` and `PieTheme.colors.inverseDivider`. The alias adds no meaning, and the same alias name is reused in the logging and checkout code for `LocalRedactor` and `CreateOrderResponse`. That makes "DividerVariant" useless as a search term and confusing to read. I drop the alias here and write `ColorTone` directly in the parameter type and both `when` branches. Behaviour stays identical, because only the name changes and the colour mapping does not. I considered giving `ColorTone` a proper typealias instead, but a plain import is simpler and matches how the other files are being fixed.

The divider semantics keys and the `Modifier.divider` modifier need the same treatment. So do `KirkLogger`, `DataRedactor` and `CheckoutMapper`. The remaining aliased imports elsewhere still need a look. The semantics key string "divider-variant" stays as it is, so tests that read it by name are unaffected. No new test is needed. A compile plus the existing divider colour tests should confirm that Default and Inverse still resolve to the same theme colours.